On some phone widths, tapping a stop on the "new cards per session" slider in Settings picks the number one below the stop that was tapped. For example, the stop for 13 can give 12. Every stop from 2 to 20 should give exactly its own number on any screen, and a test should catch this.

The Slider in SettingsScreen runs from 2f to 20f with 17 steps, which makes 19 stops. Its onValueChange passes it.toInt() to chooseNewPerSession. The comment beside it assumes each stop comes back as an exact whole number, but the snapped float can land a hair under. At a 360dp width, the stop for 13 reports 12.999999, and toInt() truncates that to 12. I can't fix this by picking different step counts or ranges, because the float error depends on the track's pixel width. Rounding the value with roundToInt() is the right fix: each stop is always within a tiny fraction of its integer, so rounding is exact at every stop. I'll also rewrite the comment so it explains why rounding is needed.

The existing slide helper calls SetProgress with an exact value, so it never reaches the pixel path where the error happens. I'm adding a touchSlider helper to Ui. It dispatches a real down and up touch at a chosen fraction of the track's width, using width minus 1 so that a fraction of 1 stays inside the track. The test touches each i/18 for i from 0 to 18 and checks that the picks are exactly 2 through 20. I'm changing the Robolectric qualifier to w360dp so the case that used to fail is pinned down.